The new-status screen saves, edits and deletes statuses through the message DAO, not the status DAO. Status rows are therefore handled by the wrong data-access object. Creating, updating or deleting a status should go through the status DAO, so that status data stays separate from messages and the three status operations work as intended.

In NewStatusActivity, the insert path, the update path and the delete path all call insertStatus, updateStatus and deleteStatus on dbManager?.messageDao. Status persistence is therefore tied to the message DAO. The database manager probably exposes a statusDao property that is the right owner of these calls. Other screens are being cleaned up the same way: EditMessage is moving from statusDao() to messageDao?.updateMessage/deleteMessage, and ChatDetail is moving to the property forms messageDao and chatDao. So the intent is that each entity uses its own DAO, accessed as a property. I'll switch all three calls to dbManager?.statusDao.

I'm keeping the safe-call chain as it is. A null manager or DAO still skips the write and finishes, as today. The try/catch with the generalError toast is unchanged too. The delete path still fetches the manager through getInstance. I still need to check that statusDao actually declares insertStatus, updateStatus and deleteStatus with these signatures, and probably remove them from the message DAO. A test should insert, update and delete a status, then confirm the status table reflects each operation and that no message rows are touched.